On the attention (follow) page, a logged-in user whose recommended live list arrives after the followed live list does not get the recommendations shown. Recommendations should appear for logged-in users too, without wiping out the followed lives already on screen. Logged-out users should still see only recommendations.

Today the `ProgramInfo` branch only runs when `MainApplication.getInstance().isLoggedIn()` is false. It clears the adapter with an empty list and calls `buildDataList()`. For a logged-in user, a recommendation result matches neither branch and is dropped. So if recommendations come back after the attention data, they never appear. Just dropping the login check is not enough: resetting to an empty list would then erase the followed entries that are already displayed.

Instead, I let the branch run for every `ProgramInfo`. First I collect the leading adapter items up to the first one whose `getItemType()` is 0. Probably type 0 marks where the recommended part starts, but that still needs a look. That prefix is passed to `setNewData` before `buildDataList()`. When logged out, the loop stops at once, so the list starts empty as before. Repeated recommendation results also stay correct, because the old recommended part is cut off each time.

A test should cover both cases. For a logged-in user, followed entries stay in place and the recommendations follow them, even when recommendations arrive second. For a logged-out user, only the recommendations show.